Two installs sharing one account can get out of step. The synchronization tests only cover the case where the receiving install has no local changes of its own. In practice, a second install often has foods and diary entries it created before its first sync. The same is true of the first install before it pulls the second's work. Such an install must still receive everything the other install uploaded, and its own new rows must reach the other side in the same sync. Otherwise a user's diary silently differs between devices.

The sync scenario in SyncTest works like this. The first install creates Kefir, a Porridge recipe and meals, then synchronizes. The "second" install is checked to have no Kefir, then synchronizes with an empty local state and sees exactly Kefir in the FoodListActivity list and two rows in vm_meal. Later the first install synchronizes with nothing pending, sees the Kefir meal gone and one row in vm_meal. Both steps pull into a clean database, so nothing checks what happens when an install pushes and pulls in the same synchronize() call.

I suspect the pull loses rows whenever there is something to push. One possibility is that uploading local rows moves whatever marks "already seen on the server", so the other install's rows are skipped. Another is that newly assigned server ids clash with incoming rows. I still need to read the sync code to find which it is, and fix it there rather than work around it in the test. Doing a separate pull before the push, or syncing twice, would hide the problem rather than remove it. Users never get that ordering.

I'll extend the existing test instead of adding a new one, because the interesting state only exists in the middle of this two-install exchange. Before the second install's first sync, it eats a new own food, Sourdough, at 12:00 on DiaryTest.day(0), using DiaryTest.eat and FoodTest.ownFood. After syncing, the food list must show both Kefir and Sourdough, and vm_meal must have three rows. The same goes the other way. Before the first install syncs again, it gets its own unsynced food, Ayran. After syncing, it must hold exactly one meal whose food is Sourdough, and vm_meal must count two rows: the dish meal and the Sourdough meal, with the Kefir meal deleted. Then, after the recipe-version round trip, the second install must have exactly one Ayran.

The edge cases matter. The meal that comes in references a food that also arrived in the same pull, so the food's identity has to carry across by server id. A locally created food must get its server id without losing a meal that points to it. The existing checks stay and must keep passing unchanged: the Kefir food mapping, the dish_food rows, the 200-quantity meal, the single Kefir food_title and the recipe's primary dish. Together they show that the mixed sync does not duplicate or drop anything.